Several transaction classes use variable and parameter names that say nothing about their purpose. Examples are uKnowNothing, companyColumn, components, isValidHousehold, film and sign. That makes the shop-item and purchase logic hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

In AlternateItemTransactions, a boolean named uKnowNothing is true when the clicked item lacks item meta or lore, or when its first lore line differs from a configured message. It is combined with a config flag to send the player a message and return early. ItemTransactions has the same check. Elsewhere, ShopTransactions has the lore comment "Marks the item as bought from a company shop" and checks sell input against that lore, so this boolean really means the item did not come from a shop. I'll call it notFromShop. Only the name changes: the condition, the message lookups and the early return stay exactly as they are.

The same confusion runs through the callers. In ShopTransactions, companyColumn becomes accountHolder, components becomes wholeStack (when false it forces amount to 1), and id becomes meta. In PaymentDispatcher, isValidHousehold becomes wholeStack and sign becomes title. In ShopMenu, remove and film become stripped and companyId. These names are all local or parameter names, so call sites still compile. The flag should probably be named the same through the dispatcher and the handlers it calls. Existing behaviour tests should pass unchanged: rejecting an item without shop lore when the config flag is on, and the amount being forced to 1.